The holder that keeps one activity's shared state is only wired into our old scope-based container. It cannot take part in the Hilt component hierarchy the app is moving to. Activities and their fragments cannot get their components built from it. The retained lifecycle that Hilt's view model machinery asks for is not exposed. The shared chats service is not reachable through the new container. This class needs to act as the activity-retained component, so activities, fragments and view models can be injected through Hilt and share one chats service per activity.

Today ViewModelHolder implements four interfaces with unclear names (n6, n5, r6, w63) and takes an fn1 scope. It builds two lazily memoised fields through p22.a, each wrapping a ChatsServiceProvider that differs only in its index, 0 or 1. It exposes no way to build a child component. Nothing outside can ask it for a lifecycle. Under Hilt, the activity-retained component has to implement ActivityRetainedComponent. It also has to implement the builder entry point that ActivityComponentManager uses, the retained-lifecycle entry point and GeneratedComponent. Otherwise the managers will fail when they cast it.

I am keeping the two-provider shape, because ChatsServiceProvider already switches on its index. I am not inventing a separate factory per binding. Index 0 becomes the ActivityRetainedLifecycle provider and index 1 the chats service provider, both wrapped in DoubleCheck.provider. That keeps each binding a single instance for the component's lifetime, which the old lazy wrapper probably also did. ChatsServiceProvider still needs a look: it must now take a ComponentContainer and return an ActivityRetainedLifecycle for index 0. Otherwise the cast in getActivityRetainedLifecycle fails at runtime. The constructor now takes the ComponentContainer in place of the old scope. activityComponentBuilder hands out an ActivityCBuilder carrying both the container and this holder, so the activity component and its fragment components share this retained instance. ActivityRetainedCBuilder constructs the holder once the SavedStateHandleHolder is set, and ActivityCImpl and AppComponentImpl keep the reference.

A test should check three things. First, calling getActivityRetainedLifecycle twice returns the same object, and the chats service provider also returns one instance across calls. Second, two activity components built from the same holder see the same chats service. Third, building an activity component without setting the activity throws the "must be set" IllegalStateException.